The live screen test checks that the pager loads its pages and hides the empty view. It never checks that the loading dialog is dismissed once data arrives. A dialog that stays up would block the screen while the test still passed. The test should fail in that case.

Right now LiveScreensTest opens the live screen against the stub API server. It asserts that the pager adapter has 3 pages, that layout03 is visible and that empty_view is gone. Then it clicks a title and checks the pager position. A loading dialog is probably shown while the request runs. Nothing checks that it is dismissed afterwards, so a missing dismiss call would go unnoticed.

I'll put the check right after the layout assertions, where the load has finished. I'll use Robolectric's ShadowDialog.getLatestDialog() and assertFalse on isShowing(). That needs the assertFalse static import and the ShadowDialog import. I'm relying on the loading dialog being the latest dialog shown at that point. If getLatestDialog() returns null, the test fails with an exception rather than a clear message. That failure is still useful, because it means no dialog was shown at all. The assertion pins down both sides: the dialog existed and is now closed.